In the fluency player list, the year, area and type labels of a video can stay hidden after switching videos. Once a video with an empty field has been shown, a later video that does have that field never shows it. Each label should appear whenever its value exists.

When FluencyListView binds a video, it checks res.video_doc.year, area and type with TextUtils.isEmpty. If a value is present, it sets the text on tvFluencyPlayerDate, tvFluencyPlayerFrom or tvFluencyPlayerType. If the value is empty, it sets that view to View.GONE. Nothing ever sets these views back to visible, so once one is hidden it stays hidden for every later bind on the same view. This probably happens when the user switches videos and the same binding is refilled with new data.

The smallest fix is to make each branch set both states: View.VISIBLE next to the text assignment, and View.GONE in the else. I could instead reset all three to visible before the checks, but setting visibility inside each branch keeps each field's decision in one place. The description line calls setContent with no visibility toggle, so it is probably not affected, though that is worth a look. A test should bind a video with an empty year, area or type, then bind one where they are filled, and check that all three labels are visible and show the new text.